The crop screen reads its settings from the launching intent, but several fallback values are hardcoded literals: the wrap-to-bounds animation duration of 500 and grid column and row counts of 2. When a caller leaves these extras out, the screen may not behave like the crop library's own defaults. Any later change to those defaults would also silently not apply here. Missing options should fall back to the library's own defaults, so the screen stays consistent with the library. Nothing should change for callers that pass the options explicitly.

In the activity's setup, the crop view and overlay view are set up from intent extras. Some fallbacks already use library constants: CropImageView.DEFAULT_MAX_SCALE_MULTIPLIER for the max scale multiplier and OverlayView.DEFAULT_SHOW_CROP_FRAME for the crop frame. Three others are bare numbers: 500 for EXTRA_IMAGE_TO_CROP_BOUNDS_ANIM_DURATION, and 2 for both EXTRA_CROP_GRID_COLUMN_COUNT and EXTRA_CROP_GRID_ROW_COUNT. Those literals duplicate knowledge that belongs to the views. If they do not match the library's values, the grid or animation differs whenever a caller omits the option.

I'll replace them with CropImageView.DEFAULT_IMAGE_TO_CROP_BOUNDS_ANIM_DURATION, OverlayView.DEFAULT_CROP_GRID_COLUMN_COUNT and OverlayView.DEFAULT_CROP_GRID_ROW_COUNT. That matches the style the neighbouring lines already use. I could have copied the numbers into private constants in this activity, but that still duplicates the library and would drift. The duration constant needs a check: getIntExtra wants an Int default, and the result is then converted with toLong. If the library declares it as a long, it won't compile without adjustment, so I need to confirm its type. The stroke width default of 1 and the grid colour literal stay as they are for now. I'm not sure matching constants exist for those.

Alongside this, in DocumentSaveActivity the share code's SDK check changes from the literal 24 to Build.VERSION_CODES.N. It's the same kind of cleanup of magic numbers, and the behaviour is the same. For testing, I'd launch the activity with no crop extras and assert that the overlay's column and row counts and the crop view's animation duration equal the library constants. A second case should pass explicit values and check that they still win over the defaults.